The GraphFlyer applet exposes its slider and view state through accessors named getXValues, getYValues, getWValues, getZValues, setZValues and getScale, and setValueArrays takes parameters named xValues, yValues, wValues and scale. These names say nothing about what they hold, which is slider values, minimums, maximums, steps and the graph view. Anyone scripting the applet or saving and restoring its state has to guess the mapping. The public accessors should be named for what they return, so the API reads plainly and misuse is less likely.

Today the applet keeps a field called zValues, which holds the per-slider steps, and a family of getters that each return one column through sliderColumn. Column 0 is the current value, 1 is the minimum, 2 is the maximum and 3 is the step. That reading comes from setValueArrays, which passes yValues and wValues to setRange, zValues to setStep and xValues to setValue, and then passes scale to valuesChanged. getScale simply returns graph.getView(). The letters x, y, w and z are arbitrary and the order isn't even alphabetical, so the intent is hidden.

I'll rename each accessor after its column: getSliderValues, getSliderMinimums, getSliderMaximums, getSliderSteps and setSliderSteps. getScale becomes getView to match the graph method it wraps. The field and the setValueArrays parameters change to match, so the method body reads the same way as the getters. I'm keeping the behaviour identical. The loop bound, Math.min(count, sliders.length), stays as it is, and so does the rule that steps must be set before setValueArrays is called, which the existing comment already states. I'm not adding a combined setter, to keep this a pure rename.

Because these methods are public, they are probably called from page JavaScript or from other classes that save and restore state. Every caller has to be updated, so I need to search the project for the old names. A test should check that each getter returns the expected column after a round trip through setSliderSteps and setValueArrays, and that getView matches the view passed in.